In the setup dialog of this detail view, a value that matches none of the listed choices opens the list with whatever the previous dialog left checked. Pressing OK then silently sends that stale position as the register value. Opening setup while the service is not bound can also crash instead of showing the "can't execute setup" message. The normal dialog should open with nothing checked in this case, OK with no selection should send nothing, and the unbound case should fail gracefully.

Right now the normal dialog assigns `mSelectItemIndex` only inside the loop that compares `tempText` against `mSetupStrings`. When nothing matches, it keeps the index from the last dialog. Since the chosen position itself goes out as the register value on OK, a user who just confirms sends an unintended setting. My fix is to set it to -1 before the matching loop in the normal dialog, which opens the list unchecked. Then, in the OK handler, I return early when the index is still negative, after the existing bound check. I am deliberately not touching the on/off dialog. Its behaviour is separate, so I only update the field's doc comment to say the normal dialog resets the index and the on/off dialog still keeps the previous value.

In the click path, `mService.findController` is called before the `!mBound` check. If the service is not bound, `mService` may be null or stale. I will guard that call with `mBound` and use null otherwise, so the existing toast path runs.

Tests should pin down three things. First, a non-matching value opens with nothing checked, even after an earlier dialog chose an item. Second, OK with no selection sends nothing. Third, the unbound click shows the toast rather than throwing.